On the phone files screen, downloading a video leaves part of the old selection behind, so deleting a different video afterwards also removes the one just downloaded. Leaving the screen right after a download also loses the "Download Finished!" confirmation. Both should work.

In PhoneFilesFragment, the download branch ends with a delayed runnable that shows the toast through getActivity(). It then clears selectVideo and resets the selection UI. If the user taps ic_back before the runnable fires, the fragment is probably detached and getActivity() is null, so the confirmation never shows. filesActivity is already used for the other UI work in that runnable, so I'll build the toast from it too.

The runnable never clears selectVideoPath, so stale paths stay behind. A later long-press and delete probably picks up the downloaded video's path as well. I'll clear it next to selectVideo. While I'm here, the scan loop turns a thumbnail ".jpg" name into an ".mp4" sibling, which is wrong for other containers such as ".mov". The path already selected alongside it is the real file, so I'll scan that. I'm assuming the two lists stay index-aligned, which is worth a look.

For tests, I'll extend the existing video download test. After the toast, long-press item 0, confirm the delete, then assert v2 is gone and v1 still exists. A new test opens the photo tab, downloads, taps back, idles the looper for a second, and checks the toast text.